The picture-frame claim dialog has two claim buttons, a text button and an image button. Only the text button is locked while a claim request is in flight, so tapping the image button can send duplicate claims. Also, when the game-icon float is reused, the dialog does not record that the float is showing. Both claim buttons should be locked during a request, and the shown state should be tracked on both paths.

In getPictureFrame, tvPictureFrame is disabled and made non-clickable before the post, and onFinish re-enables it and resets its text to "立即领取". ivPictureFrameBtn is left enabled the whole time. Since it is also a claim button, it probably triggers the same claim, so it needs to be disabled alongside the text button and re-enabled in onFinish. I'm keeping the unlock in onFinish rather than in the success and error callbacks, so it runs however the request ends. That assumes onFinish is always called, which I still need to check in CjHttpRequest. setEnabled alone should be enough to block taps on the image view, though I should check how its click listener is wired.

In the float-showing code, isShownFloat is set to true only when a new EasyFloat is created. When mIvGameIcon already exists and is simply made visible again, the flag stays as it was. I'll set the flag in that branch too. A test should tap each button rapidly and confirm only one request goes out, and confirm both buttons are usable again after the request finishes.